RetryWithDelay calls RxJava operators through the short names `c` and `b`. These are not the real operator names, so the intent is unclear and the class probably won't compile against the RxJava API. The retry-after-delay behaviour should stay exactly the same, written against the real operators.

In retryOnError, the attempts stream goes through `attempts.c(...)` with a Func1 that pre-increments retryCount. While retryCount is at most maxRetries, it logs and returns `Observable.b(delayMillis, TimeUnit.MILLISECONDS)`. Once retries run out, it returns `Observable.error(throwable)`. The shape matches flatMap over the error stream, with a delayed emission standing in for a timer. The short names hide that and probably don't resolve against the RxJava API. The same renaming (`b`/`d`/`a` to subscribeOn, map, observeOn, subscribe) is happening across the codebase, so I'm matching it here.

I map `c` to flatMap and the static `b(long, TimeUnit)` to Observable.timer. I'm leaving the logic alone: the pre-increment and the `<= maxRetries` bound stay, so with maxRetries 3, errors one to three are delayed and the fourth is passed on as an error. A test should pin exactly that: three delayed resubscriptions, then the original throwable propagates.